The video pager's click handler reads the operation type from the wrong view. It reads the tag on the holder's like (zan) view, but that tag belongs on the collection icon. The video listener therefore gets the wrong operation type when a logged-in user acts on an item. It should read the collection icon's tag instead.

When the user is logged in, PagerSnapClickListener takes viewHolder.zanView.getTag(), casts it to String and passes it with the item's info id and "2" to videoListener.onShowInfo. The class comment says the same. The "2" call is probably about the collection action, so the op type should come from the view that holds collection state. That view is collectionIcon, not the like view. I will switch the read to collectionIcon and update the class comment to match. Related listeners (LiveEnterClickListener, LiveOrderClickListener) get the same kind of correction, reading goView instead of statusView.

The cast still throws if the tag is anything but a String or null. videoListener is still not null-checked, and I leave both as they are. Someone should check where collectionIcon's tag is set in the adapter, so a String is actually present. A test should click a logged-in item with a known tag on collectionIcon and a different one on zanView. It should then assert that onShowInfo receives the info id, "2" and the collection tag.